Service lookups through Platform.getService throughout the user and organization management code still carry explicit casts to the requested type, even though the lookup already returns that type. The casts are redundant noise that compilers and IDEs flag. Remove them everywhere without changing behaviour.

Here UserManagerProviderImpl fetches UserManagerInternal and OrganizationManagerInternal by passing the class object to Platform.getService and then casting the result to that same type. Since the lookup is passed the class object, getService is probably generic in the class argument and returns the matching type. That makes each cast redundant and only a source of warnings. I am dropping the cast and keeping the declared variable types unchanged. The alternative would be to widen the variables or add helper accessors, but that touches more than needed. A plain cast removal changes no behaviour, including null handling, because the cast never guarded anything.

The same pattern recurs in the organization action handlers, in TriggerOrgProcesses and in other files, so I'm cleaning them all in one sweep for consistency. EntityManager and SystemConfigurationService lookups get the same treatment. There is no new logic to test. A successful compile and the existing tests passing unchanged are the check.